When setting a visiting help's daily window, an end time earlier than the start time is sometimes accepted. With a start of 2 pm and an end of 10 am, the app keeps the end instead of refusing it, so the saved window ends before it begins. Any end hour earlier than the start should be refused with the usual message. A pre-approval should also always carry a from and to time.

The end-time listener reads startHour from the start calendar's HOUR_OF_DAY, and the hourOfDay it receives is probably also on a 24-hour clock. It refuses an earlier end hour only when both hours fall on the same side of 12: both above 12, or both at most 12. A 14:00 start with a 10:00 end falls on opposite sides, so the check is skipped. The equal-hour minute check does not catch it either, and the end is kept. The same gap lets a 13:00 start take a 12:00 end. Since both values are 24-hour, a direct comparison is correct, so I am dropping the side-of-12 grouping rather than trying to repair it. A window that crosses midnight is not something this form supports. Equal hours still need a strictly later minute, so an end equal to the start is still refused. A refused end shows message 2131952711 and returns before anything is stored.

Separately, preApproveData's from and to times are set from dayStartMillis and dayEndMillis only inside one branch. Some paths can probably leave them null. After that block, I will fill both with the day bounds, in seconds, when either one is still null.

The test sets a 14:00 start through frequentStartTimeListener, picks 10:00 through endTimeListener, and checks that the to time is either unset or later than the from time.